The login screen remembers the last password as well as the phone number. The next time someone opens it, the password field is already filled in. Only the phone number should be remembered. The password should not be kept anywhere on the device after logging in.

Right now the login flow in LoginActivity writes both the phone and the raw password through CacheUtils.putString, under "login_phone" and "login_pwd", just before calling Api.login. When the activity opens again it refills both fields from those values. So the plain password sits in the app's preferences indefinitely.

I'll keep the write but store an empty string under "login_pwd". I could simply stop writing the key, but then a password saved by an earlier login would stay there. Overwriting it clears the old value the next time the user logs in. It also means the code that reads "login_pwd" back keeps working and probably just yields an empty field, though that read path still needs a look.

The existing LoginTest check should change so the phone is still prefilled while the password field is empty. I'll also assert that no value in the "travelbank" preferences equals "123456". That file is probably where CacheUtils writes, which I should confirm. Checking all the values means the password can't come back under some other key.